Every module test rebuilds the same few lines to collect the keys of a module's setup descriptions into a list and compare its string form to an expected value. Each test file then carries its own ModuleSetupDescription, ArrayList and List imports. The tests should state the expected field keys directly, without copying the loop into each one.

Today each configure test, for example the one for SJSWS7Module, builds an ArrayList of strings, walks module.getModuleSetupDescriptions() adding each field.key, and asserts against keys.toString(). That same four-line block sits in the IWS61, WebLogic, OEBus, WS50, OC40, SAP63, WASCE10 and ONEAS70 tests. These tests already share ModuleJob for assertRefused and for JAVA, so a helper in ModuleJob that takes a module and returns the bracketed, comma-separated key string fits with what exists. A Hamcrest matcher or a base test class would be heavier and would not match how the tests are built now.

The helper must keep the List.toString() format exactly, with "[a, b]" brackets and ", " separators, because every expected literal depends on it. Once the loop is gone, ModuleSetupDescription, ArrayList and List are unused in most files. WebLogicModulesTest still imports Arrays and List, so it probably uses List elsewhere and its List import stays. The tests themselves pin down the key order per module.